The video list adapter is hard to read because its names don't say what they hold or do. The list field and constructor parameter carry unclear suffixes ("MA", "MAT"), and the click handler on each row is called as if it opens a detail screen when it actually launches the 360 player. The code should read plainly: the list should be named as the video list, and the handler should be named for starting playback. Behaviour must not change. The aim is simply that the next person touching this code isn't misled.

Right now VideoListAdapter keeps its items in a field called m_VideoListMA. The constructor fills it from a parameter named videoListMAT. getCount, getItem and getView all read from that field. getView gives both the thumbnail ImageButton and the second view's click listener the same action, which calls detailInfo(video_url, id). That method builds an Intent for Player360Activity and puts the url into it, so it starts playback and shows no detail info. The suffixes on the list name mean nothing to me, and the method name points the wrong way. That is the whole problem: the names mislead, but the behaviour is fine.

I'll rename the field to m_VideoList and the constructor parameter to videoList. I'll rename detailInfo to playVideo so it matches what it does. I considered keeping detailInfo and adding a comment, or adding a playVideo wrapper next to it. Both would leave two names for one action, and a misleading public name is worse than a clean break. detailInfo is public, so I still need to check for callers outside the adapter before removing it. Any caller would need updating in the same change. If some caller really wants a detail screen, then it needs its own method. The Intent contents and the target activity stay exactly as they are. This is a rename only.

I'm tidying the neighbouring code in the same way. In VideoListActivity, the local list videoListMI becomes videoList to match the adapter's parameter. The action-bar TextView TV_Title becomes tvTitle. In VideoCursorAdapter, videoUri becomes videoPath, because it holds the MediaStore DATA path and is only turned into a URI afterwards through Uri.fromFile. The constructor keeps its position and type, so the call in VideoListActivity only changes which local name it passes. Neither click listener changes what it captures: the final video_url and id are still read from the list at the same position.

There are no new edge cases here. getView still reads by position from the same list and creates the same listeners. The checks are that the project compiles with no leftover references to m_VideoListMA or detailInfo anywhere, and that tapping either row target still opens Player360Activity with the row's url. If there is an adapter test, it should confirm that getCount and getItem reflect the list passed in. It should also confirm that clicking a row fires an Intent for Player360Activity carrying that row's url as the "url" extra.